The selection-painting method in CombiningRenderer is hard to read because its local variables are named len1, offset2 and width1. Nothing in those names says what they hold: the length of the selected slice, its offset within the run, and its measured pixel width. Anyone touching the highlight, outline or selected-text drawing has to trace the arithmetic just to learn what each one means. I want these locals given descriptive names so the method reads clearly. Drawing behaviour must stay exactly as it is, for both forward and reverse runs.

The method checks that the requested start precedes end and falls within this run's span, from line.getConsumed() up to line.getConsumed() + length; end itself is not checked. It then computes three values. The first is the number of selected characters, end minus start. The second is where the selection begins relative to line.getConsumed(). The third is the pixel width of that slice, from typesetter.measureText. For forward runs the left edge moves by the measured prefix up to and including the first selected character, minus that character's own width. For reverse runs it is counted back from bounds.right. The same three values then feed the filled highlight, the outline drawn for flag 2, and the selected-text drawing for flag 1. The names len1, offset2 and width1 hide all of this. The numeric suffixes also suggest there are sibling variables that do not exist.

My plan is a pure rename: len1 becomes selectedLength, offset2 becomes selectedOffset, and width1 becomes selectedWidth. "Selected" matches the selectionColor and selectedTextColor fields already used here, so the names fit the vocabulary of the method. I considered restructuring the left-edge computation or pulling the forward/reverse branch into a helper. That would widen the change and risk altering pixel results, which I don't want mixed into a readability fix. Every expression keeps its exact arithmetic, including the +1 and -1 adjustments on the outline lines and the charWidth correction.

These are method locals, so nothing outside this method refers to them. I still need to be sure every use is caught: the guard condition, the measure calls, both left computations, fillRect, the three drawLine calls that use the width, and drawText. Any name I miss will fail to compile, so a missed reference cannot slip through silently. The field names start, length and offset must stay separate from the new names. That holds, since this.start and this.length are still used as they are in the outline conditions.

Because behaviour does not change, a test should pin it down rather than probe anything new. Rendering a partial selection in a forward run and in a reverse run should produce the same fillRect, drawLine and drawText calls, with the same coordinates and lengths, before and after the rename.